After buying VIP with the account balance on the VIP purchase screen, the screen shows the old balance and asset figures until it is reopened. The asset data should refresh along with the VIP info right after a balance purchase, so users see what they actually have left.

Right now showBalance shows the success toast and calls reloadData. reloadData only calls presenter.initData and posts "user_data_change". The comment above showBalance says outright that asset data is not reloaded, so assetBean keeps its earlier value. The balance and asset display on this screen therefore goes stale right after the user spends balance. That is the screen where it matters most, because the next purchase decision depends on it.

The fix is to call presenter.loadAsset inside reloadData, next to initData. I put it there and not in showBalance because every path that refreshes this screen then stays in step. I still need to check which other callers use reloadData and whether an extra asset request is fine for them. I also need to confirm that loadAsset's callback updates assetBean and the views, and that it copes with the request failing. The comment on showBalance should be corrected to match. A test should check that a balance purchase triggers both initData and loadAsset, and that the shown asset changes to the new value.